The vocabulary sync callback is written against unclear single-letter names: it implements an interface called `g` through a method called `a`, and it calls database insert methods that probably no longer match the database helper. It is hard to read, and it needs to build against the real async HTTP library and the current database and `Category` API. The wanted outcome is a callback that reads as an ordinary completion handler for the HTTP request and stores words, categories, category titles and example sentences exactly as it does today. That keeps vocabulary sync working and maintainable.

Right now `VocabSyncCallback` implements `g` and overrides `a(Exception e, Object result)`. It casts the result to a String and parses it as a JSON array. For each entry it builds a `Vocabulary` and stores it, then builds a `Category` from `cat_id` and `title`, writing the title into `name`. It stores that category, links the word to it, and stores and links every entry in `sentences_values`. The comments say that any failure, such as a null response or a missing key, falls into the catch blocks and leaves the last-sync time unchanged. They also say that a category row is inserted for every word, so repeated `cat_id` values are expected. I want to keep all of that behaviour and only change the names it is expressed in.

The interface is really the Ion async library's `FutureCallback`, and its completion method is `onCompleted`. `CategorySyncTask` is being moved to `Ion.with(...)`, `load`, `setBodyParameter` and `asString().setCallback(...)`, so the callback has to implement that interface for `setCallback` to accept it. The database helper probably now uses `saveVocabulary`, `saveCategory`, `linkVocabularyToCategory`, `saveSentence` and `linkVocabularyToSentence`, and `Category` probably exposes `title` instead of `name`. I still need to check those against the helper and the model. I could add thin wrapper methods with the old names, but that would keep two vocabularies alive for no gain, so I am renaming the calls directly. `LessonSyncCallback` gets the same treatment with `saveArticle`.

A test should feed `onCompleted` a JSON string holding one word with two sentences. It should check that the word, the category title, the category link and both sentence links are stored. It should also check that a null result or a missing key is swallowed and leaves the last-sync time unchanged.